The room tab fragment's guide overlay check does not compile against the current APIs. The guide callback, the delayed main-thread launch and the overlay call no longer match how those utilities are declared. The guide step in the room tab must build and show again.

In checkIsGuide, the fragment asks PersonalHttpUtil.checkIsShowGuide for guide step 2 and passes an anonymous HttpCallback. It treats that callback as an interface, so it has no constructor call. When data is non-null it launches on the main thread through CoroutinesUtil.launchMain with a named delayMillis of 200. Then it calls GuideOverlay.show with named targetView, currentStep, nextStep and onNextClick arguments. There are three mismatches. HttpCallback is probably an abstract class that needs its constructor invoked. launchMain's parameter is now called delayTimeMillis. GuideOverlay.show probably doesn't accept those names, perhaps because it's declared in Java.

I'm keeping the behaviour identical and changing only the call forms. I'll add the parentheses to HttpCallback, rename the delay argument, and pass the overlay arguments positionally. The order must stay exactly: activity, binding.indicator, 5, true, the next-click lambda that posts GuideNextEvent, then the empty lambda. Other callers of these utilities likely need the same fix and still need a look. A check should confirm that step 5 still appears on the indicator after the 200 ms delay.